On the completed-tests screen, sorting stops working once the activity has been recreated, for example after a rotation or after the process is restored. Calling sort on either tab, the by-category list or the official-tests list, then either does nothing visible or crashes because the tab's fragment is not known to the adapter. Sorting should keep working on the fragments the user is actually looking at, whether they were created fresh or restored from saved state. This matters because a rotation in the middle of use should not break a basic list action. The challenge screen's pager probably has the same problem with its tab refreshes.

Today the adapter fills testetEKryeraSipasKategoriveABFragment and testetEKryeraZyrtareABFragment only inside getItem, creating each one lazily. The sort methods, such as sortTestetEKryeraSipasKategoriveABByDateNewestFirst and sortTestetEKryeraZyrtareABByDateNewestFirst, call straight into those fields, and their comments already say getItem must have run first. FragmentStatePagerAdapter does not promise that. After recreation it hands back the fragments it restored from saved state, and in that case it never calls getItem. So the fields are either null, which gives a NullPointerException, or, if getItem runs later, they point at a new instance that is not attached while the visible fragment is the restored one.

The reliable point is instantiateItem. Every fragment the pager uses, new or restored, passes through it, so I override it. I call super, store the returned object in the field for that position, and return it unchanged. Position 0 is the by-category fragment and anything else is the official-tests fragment. I could try to look the fragments up by tag through the FragmentManager, but FragmentStatePagerAdapter does not tag its fragments in a stable way, so that approach is fragile. The lazy creation in getItem can stay. I update its comment and the comments on the sort methods, because the rule is now "the page has been instantiated" rather than "getItem ran". A sort called before that page is instantiated still hits a null field. The challenge pager has the same pattern across three tabs and gets the same override.

A test should recreate the activity, then call each sort method and check that the list in the visible, restored fragment is reordered, with no crash and no change landing on a detached instance.